This action class does not compile. It returns Kotlin's Unit without importing it, and it refers to an item state, a coroutine scope holder and a position-adjusting helper that resolve nowhere. The file needs to build on its own, like its sibling classes, without changing what it does.

Today the action keeps the arguments for one deferred applyUpdate call. When invoked, it reads its fields, computes an adjusted placement, hands everything to owner.applyUpdate and returns Unit.INSTANCE. Unit is never imported, so that return fails. The earlier lines probably also refer to an item state with a getIndex, a scope holder and a static adjust(LayoutNodeBase, int), and none of these resolve. I'm importing kotlin.Unit and declaring those three shapes as nested types.

Pulling in the full library types would drag in far more than this class needs. Sibling classes use the same pattern: minimal nested interfaces, plus static helpers that throw UnsupportedOperationException. Nothing constructs this action, so the throwing body is never reached. I must match the signatures the existing body uses exactly, including adjust returning LayoutNodeBase and taking an int index. The only real check is that the class compiles and that applyUpdate still receives the same eight arguments in the same order.